In the image loading task inside ImageWorker, the private helper that returns the ImageView still bound to the task is called getAttachedImageView2. The trailing "2" hints at a second variant that does not exist, which makes the code harder to read and search. The debug log line already prints the label "getAttachedImageView():" next to this value, so the output and the code do not agree. I want the helper to have a plain name that matches the log label, with no change in loading behaviour.

The background task holds its ImageView through the weak reference imageViewRef. Its private helper reads that reference and returns the view only while the view's drawable still points back to this task. It returns null if the view was collected or has moved on to another load. The helper is used in several places. The Log.i debug line prints it. The guard before imageCache.getBitmapFromDiskCache(fileKey) checks it. So does the guard before decodeBitmap(this). Both completion branches use it too: the cancel or exitTasksEarly branch that clears the view, and the success branch that calls applyBitmap. The only problem is the name. It ends in a "2" for no clear reason, and the log label beside it already reads getAttachedImageView().

The fix is a pure rename of the private method to getAttachedImageView, plus updating every call site in the task. I am not adding a forwarding alias or keeping the old name. The method is private to the inner task class, so no code outside ImageWorker can reference it. Keeping two names would recreate the confusion I am trying to remove. Before renaming, I still need to check that nothing else in the class already declares a method named getAttachedImageView. A clash would either fail to compile or quietly bind calls to the wrong method.

Behaviour must stay identical. A null result still skips both the disk-cache read and the decode. On cancel or early exit, the view is still cleared only while it still points at this task. On success, the bitmap is still applied only to a non-null attached view. No new test is needed beyond compiling. Existing checks that a stale or recycled view never receives another load's bitmap, if the project has them, should keep passing unchanged.